The area list item layout no longer lines up with its view model. The binding class still reads accessors such as getNotWiredVisible, getStatusBackground, getRelatedChannelVisible, getSignalVisible and getElectricityHidden. It also forwards row clicks to viewModel.onItemClick. Those members have since been renamed on the view model and the click listener contract, so the item binding fails to build or binds the wrong data.

Each bound property should read from the view model member that now backs it. Row clicks should reach the view model's detail-click handler. Then the area list can show wiring, status, related-channel, Wi-Fi and alarm state correctly again.

The binding impl's executeBindings pulls one observable per dirty-flag group from the view model and registers it by index. Flag 1 feeds viewModelEnabled and currently reads getNotWiredVisible. Flag 5 feeds the background from getStatusBackground. Flag 6 feeds footer visibility from getRelatedChannelVisible. Flag 9 feeds sub visibility from getSignalVisible, and flag 11 feeds action visibility from getElectricityHidden. The click dispatcher is declared as _internalCallbackOnClick with @Override, and the branch that reaches the view model calls viewModel.onItemClick. The view model and listener interface have probably moved to new names, matching the renames going on in the sibling screens. Examples there are clearDisposables, associateResult and getSelectedSubSystemNos. As a result these calls no longer resolve.

I only want to re-point the member references. Flag 1 becomes getNotWired, flag 5 getStatusIcon, flag 6 getHasRelatedChannel, flag 9 getWifiVisible and flag 11 getAlarmHidden. The dispatcher becomes onItemClick, and the view model call becomes onDetailClick. I am leaving the dirty-flag masks, the updateRegistration indices and the local variable names alone. Renaming locals like viewModelSubVisibility would be cosmetic churn. Changing indices would desync the flag mapping used by onFieldChange. An alternative is to keep the old getters as aliases on the view model. That would hide the mismatch rather than fix it, and the other screens are already moving to the new names.

The null-model path stays as it is. When viewModel is null each field remains null, updateRegistration drops any earlier listener, and the click branch is guarded by the non-null check. One thing still needs a look: the new getters must return the same observable types the locals expect. If getStatusIcon now returns a different field type than getStatusBackground did, the background setter would need adjusting too. Likewise, the listener interface the constructor builds must really declare onItemClick(int, View). If it does not, @Override fails.

A test should bind a stub view model and check three things. Toggling each of the five observables should refresh only its own view. The row click should invoke onDetailClick with the clicked view. The bypass-button source should still take its own branch.